If an official panel direction stick is disabled while someone is dragging it, and the finger comes up before the stick is enabled again, the stick keeps its old drag state. On the next press it reports a start with the previous drag's direction and power instead of from rest, and the direction background probably stays showing the old direction. A stick that was disabled mid-drag should come back fully at rest: the next press starts at direction 0 and power 0, and it looks idle. Otherwise a fresh touch can briefly send a movement the user never made.

In OfficialDirectionOperateLayout, setEnable(false) during an active drag (isOperating true) calls stopSendData() and requestLayout(). The comment says this puts the knob back at the centre and sends no onStopOperate. It does not touch mAngle, mPower or mDirection, and it does not refresh the background image. The finger is lifted while the stick is disabled, so the up event probably does not get its normal handling. The drag's last values survive into the next touch. When the stick is enabled and pressed again at the centre, onStartOperate probably receives those old values, so the start reports direction and power from the previous drag.

I want the disable path to leave the stick in the same state a normal release would. Before stopping the sender, I set mAngle, mPower and mDirection to 0. After that I refresh the direction background through MotionOperationListener's updateBackImage(), so the image matches the zeroed direction. Calling it on a new MotionOperationListener is fine if updateBackImage only reads the layout's fields; I still need to check that it holds no per-gesture state. I don't want to send onStopOperate from here, because the existing comment says that is deliberate. I also don't want to fix this by resetting on the next ACTION_DOWN, because then the stale values would stay visible and readable for the whole time the stick is disabled.

Edge cases: disabling when not operating is left alone, because the guard only fires when isOperating is true and enable is false. Re-enabling needs no extra work once the state is already at rest. The order matters: I zero the values first, then stop sending, then update the image, then relayout. That way anything reading the fields during those calls sees rest.

The test builds a stick in a Robolectric FragmentActivity and binds a listener that records direction and power from each onStartOperate. It lays the stick out at 220 by 220 and dispatches touches relative to mCenterX and mCenterY: down at the centre, move 60 up, disable, up, enable, down at the centre. It expects exactly two starts, both reporting direction 0 and power 0. That pins down that the first press starts from rest and that the disabled-mid-drag state does not leak into the second press. For the touch helper to work, mCenterX and mCenterY must be readable from the test package, so their visibility needs a check.